The question selection dialog fails to render a row whose source attribute description has no case attribute type: drawing that row throws. Such rows should simply show an empty label, so the dialog stays usable when one description lacks a type.

In QuestionSelectionDialog, the list cell renderer reuses one shared check box. It sets the box's selection and then sets its text by calling getCaseAttributeType(transactionObjectManager) on the SourceAttributeDescription and chaining getNameOrId with the main locale. When a description has no case attribute type, that lookup probably returns null, the chained call throws, and the row cannot be painted. I'll pull the type into a local CaseAttributeType, which needs a new import, and set the text to an empty string when it is null. Because the check box is shared across rows, its text must be set on every call, so a blank row must not keep the previous row's label.

The same chained lookup is in SingleCaseObjectTypeSelectionViewCellRenderer, so I'm applying the same null guard there and fetching the type only once for both the radio button and the check box. Other renderers that use getCaseAttributeType still need a look. A test should render a description whose type is null and check that the text is empty with no exception. It should also render a real description before a typeless one, to pin that no stale label carries over.